On the measurement details screen, the report URL is built by pasting the user's nickname and the extra query parameters in as raw text. Nicknames or values that contain spaces, non-ASCII characters, "&", "=" or "#" corrupt the query string, so the report page gets wrong or truncated data. Separately, the share button on this screen does nothing when tapped. Both should work.

The URL for the report page is put together by string concatenation. `nickName` goes in verbatim as both `nickName` and `guestNickName`. The loop over `params.entrySet()` appends each key and its `String.valueOf` value with no escaping. A nickname such as one containing "&" therefore splits into a bogus extra parameter. Chinese characters or spaces depend on how the web view handles them. In both cases the page probably reads the wrong values. The fix is to percent-encode each component as it goes in. I'll use `Uri.encode` because it is part of Android and encodes reserved characters, not the whole URL. Encoding the finished string would also escape the "&" and "=" separators, which is why I encode each piece separately. Keys are encoded too, for symmetry, although they are probably plain ASCII. `userId` and `createTime` look numeric or timestamp-like, so I leave them as they are. Whoever consumes the URL must decode once. I still need to check that nothing upstream already encodes the nickname, because that would double-encode it.

The share button `measure_detail_share_btn` has no branch in the click handler. I'll route it to `notifyUpdated()`, which I assume drives the existing share or refresh flow. That assumption still needs a look. A test should check that a nickname with "&", spaces and CJK characters round-trips through the query string, and that tapping share triggers the flow.